TimeFilterDialog, the dialog for picking a time range in the record filters, is hard to read and change. It extends a project-level base dialog and calls helpers whose names tell you nothing: R() to close, U() for the window, i0 to show a picker, and one-letter utility calls for screen width, dp conversion, date formatting and toasts. The dialogs it opens from and into have the same problem. I want these dialogs on the standard AndroidX dialog fragment, with readable calls throughout, and behaving exactly as they do now.

Right now TimeFilterDialog extends BaseDialog. It gets at its window through U(), closes itself through R(), and opens the date pickers with a chained i0(getChildFragmentManager(), "choice_time"). It sizes itself in onResume with f1_2.h() minus z_2.w(30.0f), formats dates with o1_2.Q0(..., "yyyy年MM月dd日") and shows toasts through ToastUtils.U. What each of these does can only be worked out from where it is used. The names carry no meaning, so every edit means tracing them first. There is nothing wrong with the behaviour. The problem is that nobody can maintain the code with confidence.

The calls map onto clear equivalents. R() is dismissal, so it becomes dismiss(). U() returns the Dialog, so it becomes getDialog(). i0 is show with a fragment manager and a tag. The width expression is ScreenUtils.getScreenWidth() minus ConvertUtils.dp2px(30.0f), the date call is TimeUtils.millis2String with the same pattern, and the toast is ToastUtils.showShort. I could keep BaseDialog and only rename its methods. But the class adds nothing these dialogs need beyond what DialogFragment already offers, and IconChoiceDialog already extends DialogFragment directly. Moving TimeFilterDialog, FeedRecordFilterDialog and MultiCheckDialog onto DialogFragment makes the dialogs consistent. It also removes the need to remember what the base class does. The adapter call needs the same treatment. bindAdapter currently calls setFilters on TimeFilterAdapter, and I'd like it to use setList, the name the other adapters use. Whether TimeFilterAdapter really provides setList with the same semantics still needs a look. The comment says selectedFilter is handed to the adapter before the list, and that order has to stay.

Behaviour must not move. onResume still sets width and height before super.onResume(): width is screen minus 30dp, height is WRAP_CONTENT, and the dialog stays cancelable and closes on a touch outside. MultiCheckDialog keeps its 60dp margin. The confirm handler still calls listener.onConfirm(adapter.getSelectedFilter()) before closing. The start and end pickers keep their strict comparisons. A start time must be below the end time and an end time above the start time, or the matching toast appears ("开始时间需要小于结束时间" / "结束时间需要大于开始时间") and nothing changes. The comment near the bottom says the date pattern is used in four places that must stay in step, so all four switch to the same call with the same pattern.

There are a few edge cases. getDialog() can return null if the fragment ever runs without showing a dialog. These dialogs are always opened through show, so onResume should be safe, but it is worth confirming no caller embeds them. The chained .show(...) on the date picker builder only compiles if that picker is itself a DialogFragment, or at least exposes show. I probably need to check it and migrate it too if it still uses the old base.

Other code has to move with this. FeedRecordFilterDialog opens TimeFilterDialog and MultiCheckDialog with i0, and those calls have to become show. It also relied on an initSwitchButton helper that came from BaseDialog, so that styling needs a new home, such as a static on the activity base class. IconChoiceDialog and MultiCheckDialog carry the same cryptic calls, including the f2 adapter method and the o_2 disk cache, and they become setList and CacheDiskUtils. Any other file still importing base.BaseDialog or the one-letter utilities needs a search.

A test should pin down the following. The window width is screen width minus dp2px(30) and the height wraps content. Cancel dismisses without calling the listener. Confirm calls the listener once with the adapter's selection and then dismisses. Choosing a start date that is not earlier than the end leaves selectedFilter untouched and shows the toast, and the mirror case holds for the end date. The date labels render in the yyyy年MM月dd日 format.